The fragments and adapters still cast every `findViewById` result explicitly, for example `(SearchView)`, `(RecyclerView)` and `(SearchResultView)`. These casts are redundant and add noise, and the build or lint probably flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreateView`, SearchFragment looks up `svFragmentSearch`, `rvFragmentSearchBox` and `cvSearchResult` and casts each result to the field's type before assigning it. The sibling classes follow the same pattern: ServiceResultFragment, StarredFragment, NearbyFragment and the `ResultViewHolder` in SearchResultAdapter. With a generic `findViewById`, which newer support libraries and SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant and leaves a pile of warnings. I should confirm the compile SDK and support library actually have the generic signature. The holder's `refreshButton`, `mapButton` and `starButton` lookups already have no cast, which suggests they do.

I'm only dropping the casts and leaving the assignments, the order and the following calls such as `setLayoutManager` and `setFragment` as they are. If an ID ever points to a view of a different type, the cast failure still occurs at runtime, just through the inferred cast instead of my own. The NearbyFragment assignment also has a stray double space I can tidy. No new tests are needed. It is enough for the build to compile and the existing UI flows to inflate without errors.